Every status tab fetches a general status query, parses it as JSON, takes RESPONSE and handles parse failures its own way. In the device module tab's Bluetooth section this is a local try/catch. I want one consistent fetch-and-parse behaviour shared by all tabs, so failures are handled the same way and each tab stays short.

Today getData in the device module manager, when common_device_showDeviceModuleBluetooth is set, calls mGeneral.getDeviceGenralStatus(BLUETOOTH_MODULE) and builds a JSONObject. It checks has("RESPONSE"), then uses getJSONObject and Gson to build DeviceInfo and take the Bluetooth entity, all inside a catch of Exception. The BWC, load sensor, tire pressure and three-state IO managers repeat the same pattern with JSONException. I am moving this into BaseManager as a protected method that returns the RESPONSE object, or null after handling a JSONException. Each tab then only null-checks and maps its own part. Load sensor messages get a matching helper for PARAM.

One edge case is RESPONSE being present but not an object. The old getJSONObject call threw there; optJSONObject gives null, so the entity simply stays unset. The broad catch also goes away, so a Gson failure on a malformed RESPONSE is no longer caught in this method. I need to decide whether that is acceptable. Tests should cover a missing RESPONSE, unparseable text and a normal Bluetooth payload.